Clockwork's blocks, block entity types, items and sounds are created, but nothing enters them into Minecraft's built-in registries. The register() hooks do nothing, so lookups by id fail. Every entry should be registered under the mod's namespace, and a block placed in the world should carry a block entity type that the registry knows by that block's id.

Today each register() on ClockworkBlocks, ClockworkBlockEntities, ClockworkItems and ClockworkSounds is just Unit. The objects exist as Kotlin values and the existing test only checks that a placed block's entity type is the same object as the entry's type. Nothing reaches BuiltInRegistries, so anything resolving by ResourceLocation (saves, networking, commands) would not find them. Blocks already carry an id and sit in ALL, and sounds are collected in ALL too, so their register() can just iterate. Block entity entries have no name, so I give BlockEntityEntry a name parameter and record each type in an insertion-ordered map keyed by the mod-namespaced id. I name each type after its block so the two ids match. The wanderwand is a single item, so I register it directly. Other call sites that build BlockEntityEntry probably need the new argument.

The test should pin down that the registry returns the very same block instance for block.id. It should also check that the entity type the registry holds under that same id is identical to the one on the placed block entity. That catches both missing registration and a mismatch between block and block entity names.